With in-flight flow control on, senders can hang. When several acknowledgements (packet types 6, 8 or 10) free slots in quick succession, only one blocked sender in sendPacket resumes and the rest wait although the store has room. A sender can also pass while the store is still full. Separately, after a connection loss or a reader error, the old receive loop keeps running beside the new connection's reader. Each freed slot should release one waiting sender, the in-flight limit must hold, and only one reader should run per connection.

Right now the receive path notifies flowLock only when a removal brings messageStore.size() to exactly maxInFlight - 1. If two acknowledgements land before a woken sender refills the store, the second removal takes the size below that value and signals nothing. A second blocked sender then sleeps with free slots available. On the sending side, sendPacket waits behind a single `if (!flowAvailable)` check. A spurious wake-up, or a flag that is already set, lets the sender through without checking that the store has room, so the in-flight limit can be exceeded.

I plan to signal on every removal that leaves the size below maxInFlight, and to wait in a loop. The loop keeps waiting while either no signal is pending or the store is full, and it only keeps waiting while still connected. I consume flowAvailable after the loop and only if still connected, so a wake-up caused by disconnect leaves the flag set for the other waiters, as it does today. I also move the InterruptedException handling inside the loop, so an interrupt goes back to waiting instead of falling through.

The receiver has its own problem. After a lost connection it handles auto-reconnect and may start a new ReceiverThread. It then falls through past the try/catch into the connectLock section instead of stopping, and after reportError in the Throwable catch it falls through the same way. That probably leaves the old loop reading alongside the new connection's reader. The comment says reconnecting starts a new receiver thread, and that still needs a look. Either way, the old loop must return in both paths.

Tests should pin these down. With maxInFlight reached and several senders blocked, acknowledging several messages at once must release one sender per freed slot, and the store must never go over the limit. A disconnect must wake every waiter. After a reconnect, exactly one reader should be active.